Several Robolectric test classes that extend the shared app driver each keep their own private copies of the same small helpers. These include collecting the visible texts under a view, reading the current session id, idling the main looper, and finding the chat list. The copies are identical. They should live in one place so that every test can use the same helpers and new tests don't copy them again.

ContactsTest has a private sid() that reads DataCenter's session id. It also has a private texts(View) that walks a view tree and collects the text of visible TextViews in layout order. GroupsTest and CirclesTest carry the same texts helper. They also duplicate idle() and chatList(MainActivity). All of these classes extend AppDriver, so the natural home for the helpers is a set of protected static methods there. I'm putting texts and sid on AppDriver, along with the chat-list and idle helpers, rather than creating a separate utility class. The tests already rely on AppDriver's static state, such as its server field.

Once the base class has them, ContactsTest drops its private copies and its DataCenter import, because sid was the only thing that used it. I need to keep the semantics exactly the same. In particular, texts must still return an empty list for a non-visible view and must not descend into it. The ArrayList, List, TextView and ViewGroup imports in ContactsTest probably still serve other code there, but that needs a look. No new test is needed: the existing contact, group and circle tests pass unchanged if the shared helpers behave identically.